Stopping the heartbeat does not always stop it. If stopReport is called while a beat is in progress on another thread, the running beat schedules the next one anyway, so heartbeats keep going after the caller asked them to stop. Separately, when a report parameter lacks heartbeatConfig, the stored sid changes but streamName does not, so later beats can carry a mixed identity. A stop should end the loop for good until reporting starts again. A malformed parameter should leave the previous sid, streamName and businessId unchanged together.

The run method sends a beat through HttpHearbeatEvent and then always calls handler.postDelayed(this, 2000L). The only way out of the loop is stopReport, which calls handler.removeCallbacks(this) inside synchronized(this). That only cancels a pending post. If run is already past the point where it was dequeued, it reposts itself after the removal, and the loop survives the stop. Adding more removeCallbacks calls does not close this gap. I need state that run checks before it reposts. I'll keep a mReporting flag: true when reporting starts, false at the top of stopReport, and read in run under the same monitor before reposting. Holding the lock for both the write and the read means a stop either comes before the check, so there is no repost, or after it, so removeCallbacks cancels the post. The beat itself stays outside the lock, so a slow request never blocks stopReport.

In the parsing block, sid is assigned before getJSONObject("heartbeatConfig"), which throws JSONException when the key is missing. That leaves a new sid next to an old streamName. I'll read both into locals first and assign the fields only after the throwing call has succeeded. businessId uses optInt and is already assigned last, so all three now keep their old values together. The comment there needs updating to say so.

One thing still needs a look. If a stop and a restart both happen while a run is in flight, that run sees mReporting as true and reposts while the start also posts. I should check whether start clears pending callbacks first. Tests should pin down two things: no further run executes after a stop made during a run, and a parameter without heartbeatConfig leaves sid and streamName unchanged.